The AlgaLeaderboard domain model uses names that don't match the API response: description for subtitle, top for ratings, infoBottomSheet for informationBlock. That makes the mapping harder to follow. The domain fields should carry the same names as the API fields so the two line up one to one.

Right now AlgaLeaderboardApiModelMapper reads subtitle, ratings and informationBlock from the API model. It stores them as description, top and infoBottomSheet on AlgaLeaderboard. remainingTime, title, shareImage and bottomSheet already match their API names, so only these three stand out. I'm renaming the domain properties to subtitle, ratings and informationBlock and updating the mapper. I'm also changing its comment so it says null ratings give an empty ratings list, not an empty top list. The values and their null handling stay as they are. Both bottom sheet blocks still go through leaderboardInfoBottomSheetApiModelMapper and stay null when absent.

The AlgaLeaderboard class itself needs the same renames. Every consumer of description, top or infoBottomSheet, probably view models and UI mappers, has to follow. Those still need a look. A mapper test should check that each API field lands in the matching renamed property. It should also check that null ratings map to an empty list.